The video section adapter tells headers, custom headers and file items apart by raw numbers: 0, 1 and 2. Anyone reading onCreateViewHolder, the binding code or the sticky-header callback has to remember which number means what. A comment is the only thing tying these values to what the Section model classes return from type(). The adapter should express these checks in terms the Section types share, so a reader can see the meaning directly. The two sides should also be less likely to drift apart when a type is added or renumbered.

Right now VideoSectionAdapter compares view types against bare integers. onCreateViewHolder inflates header_item_image for 0 or 2 and the item layout for anything else. The bind path treats type 0 as an album header, which sets the name, the count in grey and the click handling. It treats type 1 as a file cell loaded with Glide at 60 by 60. isSectionHeaderPosition checks for 0, and onCreateHeaderViewHolder passes 0 to createViewHolder. SectionItem.type() returns a literal 1, and its doc comment says "type 1". The shared contract lives only in matching numbers scattered across files.

I want the Section interface to carry named constants: HEADER, ITEM and CUSTOM_HEADER. The adapter and every Section implementation should then refer to those names instead of literals. Putting them on Section, rather than as private constants in the adapter, keeps the definition next to type(), which is where the values come from. Implementations and adapters then reference one source. I keep the current values so behaviour does not change: header 0, item 1, custom header 2. The else branches stay as they are, so unknown types still get the item layout in onCreateViewHolder and no binding.

SectionItem gets updated to return Section.ITEM, and its comment is reworded. The header section class probably returns 0 today and needs the same treatment. If anything else in the project compares type() against literals, that still needs a look. A test should pin down the constant values, since RecyclerView view types and any persisted assumptions depend on them. It should also check that isSectionHeaderPosition is true only for HEADER items and false for ITEM and CUSTOM_HEADER.